Callers of the purchase helpers (fetching the current user, creating a guest account from a purchase, uploading a purchase token) get back an untyped `Single<Any>`. Every caller has to guess and cast the result, and a mismatch only shows up at runtime. These helpers should expose the actual response types from the service so that callers are checked by the compiler.

Right now `getMe` reads the `me` property of `ICookService`, and all three helpers in `PurchaseUtils` are declared as returning `Single<Any>`. Each one applies `subscribeOn(Schedulers.io())` plus a logging `doOnError` that does not swallow the error. The service probably already declares concrete response types: `LoginResult` for the me call and the token upload, and `GuestCreateResult` for guest creation. So the `Any` here only throws away information. I'll change the signatures to `Single<LoginResult>`, `Single<GuestCreateResult>` and `Single<LoginResult>`, and call `cookService.getMe()` explicitly so the typed accessor is clear. The scheduler and error-logging chain stay the same, so threading and error propagation don't change.

The alternative is to leave `Any` and add safe casts in each caller. That spreads the knowledge of the types around and still fails late, so I'd rather fix it at the source. Call sites that currently cast or treat the value as `Any` probably need a look: they should compile either way, but redundant casts can go. The price calculation in `guestCreate` and `uploadPurchaseToken` isn't part of this work. A test should pin down that the subscriber receives the service's `LoginResult` and `GuestCreateResult` objects unchanged, and that a service error still reaches the subscriber after being logged.